Other code shows toasts through method names this toast helper does not have: showToastRes, showTextToast and showSpannableToast. It should accept those calls and behave just like the toast methods it already offers, so those callers compile and show the same toasts.

The helper already has the real work in place. showToast(context, resId) shows a resource string, showToastMessage(context, message, duration) shows text, and showCharSequenceToast takes a CharSequence. The missing names are aliases, so each one should forward to its existing method rather than copy the display-context logic that showToastMessage runs. Copying that logic would let the paths drift apart. showToastRes can forward to showToast unchanged.

The text alias has to return early on a null context, as the other wrappers do, before it calls showToastMessage. The styled-text alias returns on null text. Whether showCharSequenceToast copes with a null context still needs a look. The toast draws plain text, so span colours are lost, and the doc comment should say so. Tests should check that a null context or null text is a quiet no-op, and that each alias gives the same result as the method it forwards to.